On the discover screen, the tab strip above the service list gets out of step with the list itself. Plates that never appear as list sections still get tabs, and these include weather and banner2 templates and plates with no services. So the tab labels don't match the sections, and tapping a tab scrolls to the wrong place. A weather plate, for example, produces a "天气" tab with nothing behind it. Tabs should match exactly the sections that are shown. Separately, the page should not crash when a banner plate or the last plate has no service list.

Right now the fragment calls setListIndicator with plates.plateList.subList(2, size), which is every plate past the first two. The loop that builds items2 is different. It skips weather and banner2 templates and plates whose serviceLists is null or empty. Tabs and list sections therefore come from two different sets of plates. The click handler in ListNavigator works out the scroll position by adding up mPlateList.get(i).serviceLists.size() over earlier tabs. So one skipped plate shifts every later tab onto the wrong position. A skipped plate with a null serviceLists would probably also throw inside that sum.

The fix is to build the indicator from the same plates the loop actually renders. I'll collect those plates into a list while the loop runs and pass that list to setListIndicator. I could instead copy the skip conditions into a filter on the subList. That would mean keeping two copies of the rules in agreement, and that disagreement is the bug I'm fixing. Collecting inside the loop makes the two stay in step by construction.

The first-section rule has to move with this. At present only the section at i == 2 goes without a title row. If plate 2 is skipped, the first section that is shown gets a title, and the position math breaks again. I'll check whether items2 is still empty instead, so the first section shown has no title, whatever its index. The trailing row count has a similar problem. It reads serviceLists of the last plate in plateList, which may be a skipped plate with null services. I'll take it from the last shown plate instead, guarded by that list being non-empty. Every shown plate has a non-empty serviceLists, so the row arithmetic (size + 3) / 4 is safe. I'll keep the plateList.size() > 2 guard around setListIndicator. This means an empty shown list can still reach it when plates exist but all are skipped. That case still needs a look, to confirm the navigator handles zero tabs.

In the banner setup, plate.serviceLists.size() throws when serviceLists is null, while the grid path already guards against it. I'll treat null as zero slides. That gives a circle count of 0, which falls under the existing rule that hides the dots. The comments in the click handler and the loop need updating so they say that mPlateList now holds only shown plates.

A UI test should load data that includes a weather plate. It should check that the screen has no "天气" SimplePagerTitleView tab, even though "天气" still appears as a grid service. It should also check that the existing services still render and respond to taps as before.